Video generation on Android cannot be stopped once it starts. A long slideshow keeps encoding every frame even after the user has given up, and the only cancellation the app reports comes from the plugin being torn down. Dart code needs a way to abort a running generation by invoking `cancelVideoGeneration` on the `video_generator` channel. The result should say "Video generation cancelled by user." so the app can tell a deliberate stop from a failure or an engine shutdown. While here, frames should no longer be rescaled one by one, and failure details no longer need the exception class name.

Right now `onMethodCall` only knows `generateVideo`. It launches work on the plugin's IO `CoroutineScope`. The only way that work stops early is `scope.ensureActive()` inside the frame loop of `encode`, and that only fires after `onDetachedFromEngine` has cancelled the whole scope. The resulting `CancellationException` is mapped to `generationCancelledReply`, which is an engine shutdown and not a user action. Nothing on the channel lets Dart ask for a stop.

I could cancel `scope` from a new method, but that scope is shared and created once. Cancelling it would leave the plugin dead for every later request. Keeping a `Job` per call would also work, but `launch` wraps the work in `NonCancellable + Dispatchers.Main`, so the job's own cancellation is not where I want to hook in. A `@Volatile` boolean is simpler. `cancelVideoGeneration` sets it and replies `success(null)` at once, and `generateVideo` clears it before launching. The frame loop checks `cancelled || !scope.isActive` and throws `CancellationException` itself. Both stop paths then land in the same catch, where the flag decides between a new `generationCancelledByUserReply` and the existing `generationCancelledReply`. That new reply still has to be written, probably next to the other reply helpers, carrying the "cancelled by user" message.

There are a few edge cases. A cancel that arrives when nothing is running just sets the flag, and the next `generateVideo` resets it, so it cannot poison a later run. A cancel that arrives mid-loop takes effect before the next frame is dequeued. The encoder and muxer cleanup depends on whatever already runs when an exception leaves `encode`, and I need to check that path still releases them when the exception is thrown by hand. With a single flag, two overlapping generations would share cancellation. That is acceptable for how the app drives this.

In the same loop I am dropping `Bitmap.createScaledBitmap` and copying each decoded bitmap's pixels straight into the input buffer. That avoids an extra full-size allocation per frame, and it means the `android.graphics.Bitmap` import goes away. I am also collapsing the `android.media` imports. The failure reply stops passing the exception class name in its details map. The error message the test sees for a missing image is "Video generation failed: null", so the reply helper probably builds that text from the exception itself.

The test should pin down four things. A two-image run returns the output path. The raw output bytes match the expected pixels, which changes now that frames are not scaled. A missing image yields the failure message. And issuing `cancelVideoGeneration` right after starting a long run of about twenty frames yields "Video generation cancelled by user." To drive that, the test helper needs to send a second method call to the same handler, and it should read `errorMessage` instead of the error code.